While streaming, the only place to choose whether the front camera preview is mirrored is the settings screen. Streamers want a mirror toggle on the live preview itself, next to the microphone and camera-switch controls. It should flip at once and be saved just as the settings screen saves it.

The streaming fragment's click handler handles the preview controls, including ivSwitchCamera, but has no way to change mirroring. The preference sits in Config's audio/video settings as isFrontCameraMirrored, and the settings screen writes it. I read the settings object, invert the flag, and write it back with Config.saveAudioVideoSettings. That keeps a single source of truth, and I avoid holding a separate flag in the view model. If the front camera is active, I also call setMirrored on the ImagePreviewView in previewContainer so the change shows at once. If the rear camera is active, I only save the value. The comment says a later front preview gets it in onDevicePreview, which I should confirm.

In the live activity test, I record the current flag, click ivMirrorFrontCamera, and assert that the stored value is now inverted. I do this before the existing camera-switch check.